The network callbacks, including the medical record one, extend a base class named only `r`, and both of their handlers are called `a`. It is hard to tell which handler covers failure and which covers a JSON success. Please move them onto the async HTTP library's JSON response handler, using its real method names, with reply handling unchanged.

Today `MedicalRecordCallback` extends a class whose name, `r`, is unclear. It overrides two methods, both named `a`, which differ only in their parameter lists. The overload taking a status code, headers, a response string and a Throwable is the failure path. There, a 200 with an empty body gives result code 13 and every other case gives 4. The overload taking a JSONObject is the success path. It calls super and then reads the four required visit fields. I could leave the names and add comments, but that keeps the ambiguity. Extending the library's JSON handler directly and overriding `onFailure` and `onSuccess` lets `@Override` confirm at compile time that each signature matches a real hook.

The bodies stay as they are. `onSuccess` still calls through to super first, so the result codes and field parsing are unchanged. The same rename applies to every sibling callback in the package, such as `StatusCallback`, `CaseListCallback` and `ResultOnlyCallback`. Any remaining users of `r` still need a look. Tests should confirm two things. A 200 failure with an empty body still reports 13 and anything else 4. A success reply missing one of the visit fields still gives the listener nothing.